When a push message arrives and the app is ready, the messaging service builds its own API client and content repository from scratch just to sync the notification center. This duplicates wiring the shared components already provide and keeps the service tied to constructors and imports that no longer match. The service should sync notifications through the shared components instead.

Today, onMessageReceived checks isApplicationReady() and then calls createApiClient with the shared httpClient, environment and authenticator. It builds a ContentRepository from preferences, that client, the database, accountStore, mediaCache and analytics. It passes these with notificationSettings into a new NotificationRepository, then syncs in GlobalScope. Building a second client and repository for every message duplicates what the components already hold, and it is where the service drifts from the rest of the app.

I'll take platformServices and timelineClient straight from getComponents(this). NotificationRepository now takes analytics instead of notificationSettings, so the call site changes to match. The createApiClient and ContentRepository imports go, and updateValue now comes from app.flow rather than livedata. I'll keep the local names apiClient and contentRepository so the rest of the method stays as it is, even though the names now fit less well. I still need to confirm that NotificationRepository's parameter types accept these shared objects. A test should feed a message while the app is ready and check that the sync runs through the shared services, and also that the not-ready path still opens the center through the app view model.